The click-listener classes cast their target to a fragment type and store it in one-letter locals such as d, l, p, c and u. These names make the dispatch hard to read and review. The locals should get descriptive names so each case shows which fragment it acts on. Behavior must not change.

In AlertDialogClickListener, cases 4, 5 and 6 each cast target to DeviceLocationHistoryFragment, LocationStepFragment or PasswordRecoveryFragment. The result goes into a single-letter local, and one method is called on it: onBackClick(view), handleBackClick(view) or startPasswordRecovery(). Those letters carry no meaning. Across a switch with many cases, they make it easy to misread which fragment a branch handles. ContactsClickListener, DeletePlaceConfirmClickListener and FeatureUnavailableClickListener use the same pattern.

I rename each local after its role: historyFragment, stepFragment, recoveryFragment, contactsFragment and nearbyFragment. I use the same name for the same fragment type in every listener. I keep the explicit cast and local rather than chaining the call onto the cast expression, because that keeps each case uniform and easy to scan. Each local lives inside its own braced case block, so reusing a name like stepFragment across cases causes no clash. This is a pure rename. The cast types, the methods called and the break statements all stay the same, so the existing click tests should pass unchanged. Other listener classes probably follow the same pattern and still need a look.